The withdrawal detail screen calls the HTTP library through cryptic single-letter names (b.j, .a, .o, and the callback type a), unlike screens that name the library's request entry point, API setter and callback. It should use the readable EasyHttp post/api/request form so the request code is clear and consistent across screens.

Right now getTeamNumInfo in MineWithdrawalDetailActivity starts the withdrawal-info request through imports named j.n.d.b and j.n.d.i.a, calling b.j(this), then .a(...) with a WithdrawInfoApi, then .o(...) with a callback subclassing a<HttpData<WithdrawInfoBean>>. What these names mean is unclear from the code itself. Sibling screens like Singin_jdg_listActivity alias the same imports as EasyHttp and HttpCallback, and I'm moving those to the real com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback with post, api and request. Aliasing here would still keep j, a and o at the call sites, so I'll import the real types and rename the calls, matching the rest of the project.

The request body stays the same: mayimaToken from UserSession.getToken() and withdrawId from the "orderID" extra via toInt, which still throws on a non-integer string and sends null when the extra is absent. The onSucceed override probably needs no change beyond the base class. A check should confirm the screen still loads and shows the detail for a valid order ID.